When cached uploads are merged into the dynamics feed, posts without a video are silently dropped, so text or image posts vanish from the list. The helper also hands its own cached list to callers, so a caller that changes it corrupts the helper's state. Non-video posts should stay in the merged feed, and callers should get an independent snapshot.

In the merge loop, an item is only considered for adding when `item.shortVideoEntity != null` and the current cache item either has no video or has a different id. So a post with no video skips the branch and is never added, the same way a duplicate is. I am inverting the first test to `item.shortVideoEntity == null ||`. Then a post without a video always goes through the normal ordering branch. The `||` short-circuit also means `item.shortVideoEntity.id` is never read when the entity is null. Only video posts whose id matches the cache item are still passed over as duplicates. I need to confirm that the branch body does not dereference `item.shortVideoEntity` before relying on this.

Separately, the lazily loaded `dynamicsList` is returned as-is. The callback path that invokes `onItemsLoaded(list)` probably receives that same instance, so callers can mutate the cache or iterate it while it changes. Copying once in the getter with `new ArrayList<>` covers every caller, instead of copying at each call site, and I will update the callback comment to match. Any caller that relied on mutating the returned list to update the cache still needs checking. Tests should cover two things: a merge with mixed video and non-video posts keeps the non-video ones in order, and changing a returned list leaves the next result unchanged.